Our shared helpers have drifted into several names that do the same job. Formatting a string resource with arguments is done through `StringUtils.getString`, `StringUtils.formatString` or `StringUtils.getFormattedString`, depending on the file. The image helper's current name, `ImageUrlUtils.getImageUrl`, doesn't say clearly that it returns a complete, loadable address. Readers can't tell whether these calls behave differently. We want one clearly named call for each purpose, used across the codebase, with no change in what users see.

In this settlement dialog, the two winner avatars are loaded through Glide from `ImageUrlUtils.getImageUrl(player.avatar)`. The "one more" button gets its text from `StringUtils.getString(R.string.ludo_one_more, …)`: once with 10 when the creator first sees it, then on each `onTick` with the truncated seconds left. Other screens reach the same formatting through `formatString` or `getFormattedString`, so a format-with-args call currently goes by three names. That invites people to assume the variants differ.

I'm moving every call site to a single formatting name and a single full-URL name, rather than adding aliases. Keeping the old names as forwarding wrappers would leave the ambiguity in place and let new code pick any of them. Before switching, I still need to check that the full-URL helper resolves avatar paths exactly as `getImageUrl` did, including empty or already-absolute values. I also need to check that the single format call passes varargs through unchanged, since some callers pass Ints and others Strings. This rename touches many files: the Domino dialog, group creation, room support, the lucky-round adapter and probably more. Any leftover reference to a removed name will fail to compile, which makes the sweep easy to verify.

Behaviour here should not move. The countdown still shows the whole seconds from integer division, the creator/tag logic is untouched, and the winner names are set as before. A test should cover three things. The button text must read the formatted `ludo_one_more` string for 10 and for a mid-countdown value. A nested format call, like the cost text in room support, must produce the same output as before. Avatar URLs for relative and absolute inputs must match the previous results.